Turning cookies off in the API client config does not reliably stop cookies. Requests made while cookies are disabled can probably still carry or store cookies. Disabled should mean none are stored from responses and none are sent, whatever the base client was set up with.

When areCookiesEnabled() is true, the client is built with our cookieJar. Otherwise it is built from clientBuilder as it stands. That only works if the builder's default jar stores nothing. The builder is probably derived from a shared or preconfigured OkHttpClient, for example through newBuilder(). If so, it carries over whatever jar that client has. It could even be our own cookieJar from an earlier build where cookies were enabled. Leaving the jar unset then does not turn cookies off.

I'll set CookieJar.NO_COOKIES explicitly in the disabled branch so the intent doesn't depend on the builder's history. Starting from a fresh builder would also drop the jar, but it would lose the interceptors, headers and timeouts already set on clientBuilder. Overriding the single setting is the narrower fix. A test should send a response with Set-Cookie while cookies are disabled and check that the next request has no Cookie header. It should also cover switching from enabled to disabled, so stored cookies stop going out.